The user themes for the visualisation editor and the HIC are expected directly in their parent folder ("edit_visu/theme.thm", "hic/theme.thm"), not in the user theme folder that each entry already names as its path. The default themes keep their file inside their own folder. User themes should do the same, so a user theme is found and written where its path says it lives.

In the ThemeGlobals constructor, the default entries build their file from the folder constant, as PATH_VISU_EDIT_DEFAULT or PATH_HIC_DEFAULT plus FILE_NOT_ENCRYPTED. The user entries hardcode "edit_visu/" and "hic/" plus FILE_NOT_ENCRYPTED, while passing PATH_VISU_EDIT_USER and PATH_HIC_USER as their path. So file and path disagree, and the existence check after an index rebuild probably looks one level too high. I'll build both user files from PATH_VISU_EDIT_USER and PATH_HIC_USER, the same way the defaults do. That beats changing the literals, because the file can then no longer drift away from the path. I still need to check the code that reads or writes user themes, and what happens to a user theme already saved at the old spot, since that location will no longer be looked at.

In the test that rebuilds an index of another version, the fixture file goes to "edit_visu/user/theme.thm". The test asserts the edit_visu user info reports that file. The HIC user entry, given no file, should still report that it does not exist.